The show-all-contacts screen leaks. When a contact row is opened, the database cursor is closed only if everything before it succeeds, so an exception leaves it open. After the screen is destroyed, its static references to the activity, the search box and any open unsaved-number dialog stay alive. Cursors should always be released and the destroyed screen fully let go, so that a later screen starts clean.

Today openContactAt declares its cursor inside the try and calls dbCur.close() as the last statement of that block. Any exception thrown earlier, for instance while reading a column or starting the chat activity, skips the close and leaks the cursor. The fix is to declare dbCur as null before the try and close it in a finally block, guarded by a null check. Moving the close into the catch would miss the normal path, so finally is the simplest choice. The same pattern is going into the click handlers of the two chat adapters.

onDestroy is empty, yet currentActivity, searchEditText and unsavedNumberDialog are statics. That keeps a dead activity and its views reachable, and a dialog still on screen outlives its window. I clear them only when currentActivity == this, because a newer instance may already have replaced the statics and I must not wipe its state. The dialog gets dismissed before it is nulled, and the field comment is updated to list onDestroy beside the two buttons. I still need to check whether openContactAt or other static callers can run after destroy and read a null searchEditText. Here a NullPointerException is caught and logged, but other callers may not catch it. A test should throw during openContactAt and confirm the cursor gets closed, and should destroy the screen with the dialog open and confirm that the next tap builds a fresh dialog.